Preference keys are typed as raw string literals, repeated between each setter and its getter. The same goes for the preference file name, bundle argument keys, node card sizes, the fonts folder prefix and the file-provider suffix, spread across several classes. One typo in any copy would silently break persistence or navigation, and nothing ties the writer of a key to its reader. I want each of these values defined once and referenced everywhere it is used. Stored data must keep working: users upgrading must still see their session count, rate-us date and other saved values.

Right now SharedPref writes and reads four preferences: the session counter, the number of elements in a mind map, the rate-us show date and the session start time. Each key is an inline string such as "PREF_KEY_SESSION_NUMBER", typed once in the setter and again in the getter. The session counter shows it most: the increment method reads the key and then writes it back as count + 1, and getTheNumberOfSessions reads it a third time. Nothing checks that these copies agree. If one is misspelled, the getter just falls back to its default of 0 or 0L, because the try/catch around each read swallows exceptions and the defaults hide missing keys.

The same pattern runs through the app. DataModule opens the preferences file with the literal "PREF_FILE_NAME". SingleActivity puts "KEY_CLICKED_MIND_MAP_POSITION" into a Bundle, and MyMindMapFragment reads it back with a second copy of that literal. The node card size of 360 by 320 dp is written both in MyMindMapFragment and in MyMindMapFragmentEntityObserver, and MyMindMapFragment also has 470 dp as the height when the node has an image. The grid span counts in MyMapsFragment, the "fonts/" prefix in FontMapper and the ".fileprovider" suffix are bare literals too.

I'll move all of these into the project's shared constants holder and import them by name at every use site, for example Constants.Companion.PREF_KEY_SESSION_NUMBER. I could instead add private const vals inside SharedPref. That would fix SharedPref, but the preference file name lives in DataModule and the bundle key crosses from the activity to the fragment, so a per-class constant doesn't remove the cross-file duplication. An enum or a typed key wrapper would be heavier than this needs. SharedPref's API stays the same, so its callers don't change.

The main risk is data continuity. The new preference constants must hold exactly the strings used today. The same is true of PREF_FILE_NAME, which must stay "PREF_FILE_NAME". If any of them differs, even only in case, upgraded users would quietly lose their session count, and the rate-us timing would start over. The catch blocks would hide this. I need to compare each constant's value with the old literal by eye. The same care applies elsewhere. FontMapper moves from a string template to concatenation, so FONTS_PATH must keep the trailing slash. FILE_PROVIDER_AUTHORITY must keep the leading dot so the authority still matches the manifest provider. The dp constants must keep 360, 320 and 470, and the span constants must keep 1 and 2.

Behaviour should otherwise be the same. Reads still default to 0 or 0L, exceptions are still swallowed, and writes still go through apply. I'm not changing the error handling here. The nullable editor?. calls also stay as they are. This is purely a move from literals to names.

For tests, I'd back SharedPref with an in-memory SharedPreferences. Calling the increment twice should make getTheNumberOfSessions return 2, and each setter/getter pair should round-trip its value. The most useful test seeds the store with the old raw key strings, then reads them through SharedPref. That pins the key values so a later rename of a constant can't orphan existing user data. A similar small check on FontMapper should assert that a font_path of "x.ttf" maps to "fonts/x.ttf".